The prep-time row's handlers that refresh its text on prep time and prep type changes carry an unclear `h` annotation, so it isn't obvious they are event-bus subscribers. The invalid-time message also reads the fulfillment's raw display text field. The handlers should be clearly marked as Otto bus subscribers and keep refreshing the row, and the message should use the same fulfillment label the bottom bar uses.

Right now `PrepTimeRow` imports `h` from `com.f.b` and puts `@h` on `prepTimeChange(RecordHolder2)` and `prepTypeChange(PreparationTypeHolder)`. Both just call `refreshTimeText`. In `refreshTimeText`, when pricing reports `isOpenNowRefreshed()` the row shows `prep_time_row_order_large`. Otherwise it formats `prep_time_row_invalid_time` with `getFulfillment().displayText`. The annotation's name says nothing, and `PersistentBarView` and `ItemActivity` are moving to `com.squareup.otto.Subscribe`. If this row kept the old marker, its handlers would probably stop being found when the bus registers the view, and the text would silently go stale. I could keep some alias, but using Otto's `@Subscribe` directly matches the other views and makes the intent plain.

For the message, I switch to `getFulfillment().lowerLabel()`, which `PersistentBarView` now uses for its closed and not-accepting messages. That keeps the wording consistent across screens. The branch still assumes a non-null fulfillment, as it does today. A test should post both holder types on the bus and check that the row's text refreshes. It should also check that the invalid-time text contains the fulfillment label.